The abstract Facebook article binding no longer lines up with the binding subclass that extends it. The subclass writes to `titleText` and works with a `matchInfo` callback, but the base class still exposes `title`, `facebookPost`, `teaserItem` and `handler`. The subclass cannot resolve those fields, so the build breaks. The base class's public view and variable fields need to match the names the subclass uses.

`ArticleFacebookBinding` currently declares the title view as `title`. Its bindable variables are `facebookPost`, `teaserItem` (typed `ImageViewCallbacks`) and `handler` (an `ArticleClickCallback`). `PlaceholderSocialBindingImpl` extends it and refers to `this.titleText` when setting text. It also passes `matchInfo` as the image callback. The fix that touches the least code is to rename the base fields to what the subclass expects. The title view becomes `titleText`. The variables take the `m` prefix: `mFacebookPost`, `mMatchInfo` and `mHandler`. The alternative, renaming every use inside the subclass, is larger, and the subclass's naming is probably the one its layout relies on.

The constructor keeps its `title` parameter and only changes which field it assigns, so callers are unaffected. The Javadoc about the missing abstract setter must name `matchInfo` instead of `teaserItem`. Any other code that reads `binding.title`, `facebookPost`, `teaserItem` or `handler` still needs a look. A compile of the subclass is the main check. A test should also confirm that binding sets text on `titleText` and hands `matchInfo` to the image loader.